Several lazy grid and table builders pass `itemContent` lambdas whose parameter is named `p0` or `p1`. These names say nothing, so readers have to work out that the value is an item index. I want these lambda parameters given a meaningful name across the stats screens, with behaviour left exactly as it is.

In SystemsTable, both `items` calls build their `itemContent` as a lambda taking `p0` and forwarding it to a cell factory. `TeamSystemsCell(columns, arePremiumStats, sortedTeamSystemStats)` handles the body cells and `TeamSystemsHeaderCell(...)` handles the header row. The value is the item's position within `count`, the same `it` that `layoutInfo` maps to a column and a row, so `index` is the accurate name. I'm renaming the parameter rather than restructuring the lambdas. Passing the factory result directly, for example, would change the call shape and needs a check that the types line up, which is more than a readability fix requires.

The same pattern appears in the player box score, lineups, on/off, composition, and game grid screens. The grid variants take `p1` and call the item with `(this, p1)`, keeping the receiver. All of these get the same rename so naming stays consistent. This is purely a rename, so no new test is needed. The existing table and grid rendering tests only have to keep passing.